PushPrefs still logs through a `Logger` class that the rest of the push code no longer uses. It calls `Logger.verbose`, `debug`, `trace`, `warn` and `error`. It also writes the stored channel setting to `PushService.channel`. Other classes now log through `PushLogger` and use plain level names. The channel value no longer belongs on the push service. PushPrefs needs to follow the same conventions so it compiles against the renamed logging and config classes and keeps applying stored settings as it does today. Otherwise the preferences class is the one place left in the project using the old names.

In `applyStoredSettings` and in the code that reads and expands numeric ranges, PushPrefs builds a message with a `StringBuilder` and throws it away. It then calls a no-argument method on `Logger`: `verbose`, `debug`, `trace`, `warn` or `error`. The related files have already moved to `PushLogger`. They replace the short names (`d`, `e`, `v`, `w`, `warnOnFailure`, `logException`) with `debug`, `error`, `verbose`, `warn` and `info`, and `PushLogger` now has empty no-argument versions of `info`, `debug`, `verbose`, `warn` and `error`. Each `Logger.x()` call in this file should become `PushLogger.x()` under the same level name.

`trace` is the one call with no match. `PushLogger` has no `trace` level, and the finest level it has is `verbose`. So the two `Logger.trace()` calls in the range-expansion code become `PushLogger.verbose()`. I could add a `trace` method to `PushLogger`, but that would bring back a level nothing else uses. The no-argument methods are empty anyway, so changing the level has no visible effect. I am keeping the dead `StringBuilder` expressions as they are so the logic of the method stays exactly the same.

The other change concerns the channel preference, the value read from `strings[3]`. Today it is assigned to `PushService.channel` when it is not the default. It should go to `AppConfig.channel` instead. The check against `strings[32]` stays the same, so a default value still leaves the field alone. I still need to look through the rest of the project for code that reads `PushService.channel`. Any such reader would otherwise miss the stored value, and it should probably read from `AppConfig` too. The import for `PushLogger` in `cn.jpush.android.util`, and for `AppConfig` wherever it lives, also needs checking.

A test should pin down a few behaviours. A non-default stored channel should end up in `AppConfig.channel`. A default value should leave that field as it was. The range-expansion path should behave as before: a bad range still sets `valid` to false, and valid ranges still write the merged string under `strings[47]`. None of that should depend on the logging calls, which do nothing.